The daily sales order screen declares the map of stored order checks with unclear one-letter types, which makes that code hard to read. It also still calls the old settings helper for saving an order's checked state, and that helper now goes by a different name across the app, so the screen has to follow. I want readable, standard collection types and the current helper name, with no change in how checks are stored, reloaded or summarised.

In loadOrders the activity reads the stored DailyOrderIdSomeThing entries for the dateKey and puts them into a map keyed by order id. An order with no stored entry, or one with a null flag, counts as checked, so new orders start checked. The map is declared as i<String, DailyOrderIdSomeThing> and built with new d3.f.a<>(), and what those names stand for is unclear. I'll declare it as androidx.collection.SimpleArrayMap and create an androidx.collection.ArrayMap, since SimpleArrayMap is already imported in SalesOutStockActivity. A java.util.HashMap would also work, but staying with the androidx collections keeps the code in line with the rest of the app. Only put and a lookup by order id matter here. Duplicate order ids still resolve to the last entry put, and a missing key still counts as checked, so the logic does not change.

The other half of the work is the helper rename. AidPidSettingsStore is probably renamed to ConsumptionKeyBuilder with the same static methods, because SalesOutStockActivity, ManualGenSalesOrderCheckoutActivity and GoodsInCheckoutActivity switch their calls the same way. Here that means the adapter callback calls ConsumptionKeyBuilder.saveDailyOrderCheck before loadSummary, so a reload still reads the saved check back. Any other callers of the old name still need a look so the build stays green. A test should pin down three things: an order with no stored check starts checked, and so does one whose stored flag is null. Toggling a check persists it for that dateKey, and it survives a reload of loadOrders. The summary is recomputed after each toggle.